The adapters name their bound row item `homeGvBean`, even when it is a parking or car bean. This looks copied from a home grid adapter and misleads readers. Rename these parameters to say what they hold, and change nothing about behaviour.

In this checkbox adapter, `convert` receives a `ParkingBean` but calls it `homeGvBean`. It sets the parking name, hides the type label, and restores the checkbox from `isChecked()`. It detaches the listener before calling `setChecked`, then reattaches a listener that writes the toggle back into the bean. The same misleading name appears in the access, all-parking and bind-car adapters, and in the banner method of `MyParkingActivity`, where it names a whole list.

I am using `item` for single rows, since that is the usual name for the row argument of `BaseQuickAdapter.convert`. I am using `parkingList` for the list. The anonymous listener captures the parameter, so every use inside it has to be renamed as well. If I miss one, the code does not compile, so nothing can silently break. The listener-null-then-set ordering and the callback stay exactly as they are. No new test is needed. The existing check is that rebinding a recycled row still shows the bean's checked state and that toggling still updates the bean.